When AutoUpdate launches the updater through an authenticating proxy, it passes the proxy password as a command-line argument, so other users on the machine can see it by listing processes. The updater should still get the password and log in to the proxy, without the password appearing on its command line.

Today Updater only accepts 5 or 7 arguments. With 7, it enables the proxy, takes the user from args[5] and the password from args[6]. With 5, it sets host and port only. Any other count leaves proxyConfig unset. So if the launcher stops putting the password on the command line, the updater gets 6 arguments and drops the proxy configuration entirely. The launcher will instead put the password in the child process environment as UPDATER_PROXY_PASSWORD. The updater therefore needs to accept 6 arguments and read that variable when args[6] is missing, defaulting to an empty string if it is not set.

I keep the 7-argument form working so that callers which still pass the password positionally are not broken. The same logic lives in the second Updater class, so both need the change. A test should pin down three cases: six arguments with the variable set yield that password and an enabled proxy, six without it yield an empty password, and seven still use args[6].